Touch events sent to the script can report a pageY that does not match where the finger is on the display. A page coordinate should be in dp and relative to the display, so content above the display, such as a visible toolbar, must not shift it. Scripts that use pageY for hit-testing or dragging then land in the wrong place. Touches should report display-relative positions whether or not the toolbar is showing. The duplicated Display/Shell script setup across widget tests should also live in one place.

The touch test today creates a 100 by 100 Composite at the top of the Shell, logs touchstart, touchend and focus, and drags from the middle of the view by zero pixels. It only checks the order of the events. It never checks a coordinate, and it runs with the toolbar in whatever state the activity starts in. So an offset bug in how pageY is computed would pass unnoticed. My guess is that the position is taken from the touch's location in the window, which is only right when nothing sits above the display.

I want the test to pin this down. I'll make the toolbar visible, let the looper idle, then drag. Instead of the generic log helper, touchend gets its own listener that prints e.touches[0].pageY, because the value is nested inside touches. The middle of a 100 dp-tall composite at the display's top is 50 dp. At xhdpi the pixel value and any toolbar offset would both give a different number, so expecting "LOG c touchend 50" catches both missing dp conversion and window-relative coordinates. Any fix in the touch handling that the test exposes still needs a look on its own.

While I'm here, the log() helper and the main() that builds Display 'd' and Shell 's' are copied word for word into this test and the toolbar/menu/grid test. I'll move them into AppTestSupport as one shared script prefix. This test keeps only its add() helper on top of that, and the other test uses the prefix directly. The scripts stay the same, so none of the other tests should change their behaviour.